The generated binding classes, including AptBinding, call base-class members by short, meaningless names such as H, x, v, E, j and c, and they type the includes constant as j_2. These classes need to use the real ViewDataBinding API so they match the data-binding library, read clearly, and keep overriding the right base methods after the base class is updated.

At present AptBinding's constructor clears only the root's tag, then calls H(root) and x(). x() sets mDirtyFlags to 2 and calls E(). v() reports whether any flags are pending. j() clears the flags and binds nothing, and setPresenter only stores the presenter. These single-letter names are supposed to stand for setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and sIncludes is supposed to be ViewDataBinding.IncludedLayouts. I am renaming them to those standard names. I am not adding local aliases, because the overrides have to line up with the base class's real signatures, and any name left behind either stops compiling or quietly stops overriding.

Behavior stays as it is. The flag value 2, the locking, and the empty binding pass do not change. The comment that mentions j() needs updating too. The same rename has to go through the sibling bindings: LoginBinding2, CountItemBinding, AptDanjiBinding2 and VisitorListEditItemBinding, and in AptDanjiBinding2 and VisitorListEditItemBinding c(1) becomes notifyPropertyChanged(1). Their abstract parents probably need matching renames as well. A test should inflate AptBinding, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setPresenter leaves it false.